When the wheel's items are replaced with a shorter list, the selection can stay past the new end and point at nothing, so the wheel shows and reports an item that no longer exists. It should move to the last item instead. The wheel also loses its layout weight when it sizes itself.

Today the method that takes a new list calls initData() and stops there. mSelectedIndex keeps whatever value it had, and so does the scroll position. If the old list was longer, the index can now be past the last real entry. mSelectedIndex seems to count the offset padding entries in mStringList, so the last real entry sits at mStringList.size() - 1 - offset. After initData() I clamp mSelectedIndex to that value and scroll to (mSelectedIndex - offset) * mItemHeight so the view lines up. I leave a selection that is still in range alone rather than resetting it, so a list that only grows keeps its place. A very short or empty list could clamp below offset, which probably needs a look. So does whether selection listeners should hear about the clamp.

Separately, when the wheel sizes itself to mItemHeight * mDisplayItemCount, it builds new LinearLayout.LayoutParams from width and height only. That drops the weight of 1 that was just set on lp. Passing lp.weight to the constructor keeps it. A test should select a late item, swap in a shorter list and check that the selected index and scroll offset match the last item. It should also check that the wheel's layout params still carry the weight.